The result of SkinManager.isExternalSkin() is stored under names that contradict one another: "isDarkSkin" in the hold grid fragment and "isDayNight" or "isNinte" elsewhere. The same flag appears to mean the light/white skin, so readers are misled. Name it consistently so its meaning is clear, with no change in behaviour.

In updateSkin, the fragment stores SkinManager.getInstance().isExternalSkin() in a local called isDarkSkin. When that flag is true, it sets iv_triangle_sort and iv_triangle_range to ic_triangle_black. Showing a black triangle on the external skin only makes sense if the external skin is light. So the value probably means "white skin", and isDarkSkin states the opposite of what the code does. The other call sites name the same value isDayNight and isNinte, and neither of those says clearly what it means.

I am only renaming, to isWhiteSkin here and in QLRiseFallActivity, and to isExternalSkin for the MineItemView.setData parameter, including its javadoc. I am not flipping the ternaries. The current image choices are probably correct, and only the name is wrong. Because only names change and every expression stays the same, behaviour does not change, and no new test is needed. A visual check that both skins keep their triangle colours would confirm this.